In the discount coupon list, tapping the first coupon when nothing is chosen clears it instead of choosing it. A coupon the caller marks as checked beforehand is also not released when the user taps a different one. Selection should follow what the user taps and what the caller pre-checks.

Today `DiscountCouponAdapter` starts `selectedPosition` at 0, even though its own comment says -1 means nothing is selected. The adapter therefore behaves as if row 0 is already chosen, and the first tap on it clears it. A separate problem explains the pre-checked case. When a row is bound, `isCheckBox()` only sets the checkbox, so the adapter never learns which row the caller checked. Tapping another row then leaves that coupon checked. I start `selectedPosition` at -1 and record the position whenever a bound bean is checked. This keeps the bean flag as the source of truth, which matters because views are recycled, and it is better than a separate setup call.

If several beans are pre-checked, the last one bound wins. I should also look at what happens when a bean at `selectedPosition` is bound unchecked. The test needs to cover two things. First, tapping row 0 with nothing chosen checks it and reports "0:true". Second, after binding rows 0 and 1 with row 1 pre-checked, tapping row 0 checks it and unchecks row 1.